The column binder for message rows uses one-letter names, `m`, `s` and `i`, in its fields-binding method, while the neighbouring binding code in the same class already uses `message` and `statement`. With roughly thirty positional binds in a row, short names make the method hard to scan. A reviewer has to check which value lands at which offset, and the names should not make that harder. The method should read with full, descriptive names, consistent with the rest of the class and with similar cleanups elsewhere. Behaviour, column order and offsets must stay exactly as they are.

Right now `bindFields` takes an `FMessage m`, a `SQLiteStatement s` and a starting index `i`. It binds the FIELDS columns at offsets from `i` to `i + 30`. Most are plain `bindLong`, `bindDouble` or `bindValue` calls. Two are irregular. `bindData` gets `i + 25` and `i + 2` together. The thumbnail goes through `rawSerializer.serialize` before it is bound. The javadoc says "from index i on", so the one-letter name even leaks into the documentation.

Nothing here is broken. The problem is readability. Just above, the class already calls the statement `statement` and the message `message`, as in `statement.bindLong(editVersionIndex, message.editVersion)`. This method is the odd one out. In a block where the only thing that varies from line to line is an offset and a getter, terse names add noise when someone checks a column against the schema. Other places in the project are getting the same treatment: `t` becomes `transaction` in the payment store, and `intent` becomes `intentSupplier` in the launcher. So this fits a wider naming pass.

I'll rename `m` to `message`, `s` to `statement` and `i` to `start`, and update the javadoc to say "from index start on". I considered `index` or `base` for the offset. `start` says best that it is the first column of the run and that every other position is relative to it. I won't restructure the method at all. I won't turn the offsets into named constants, reorder the binds so `start + 25` sits in sequence, or fold `bindData` into the list. Any of those would turn a pure rename into something a reviewer has to verify column by column. The oddity that 25 is bound out of order stays exactly as it is, because `bindData` handles both positions.

The edge cases are mechanical. Every `i + n` must become `start + n` with the same `n`, including the bare `start` for status and the pair passed to `bindData`. `bindValue` takes the statement as its last argument, so each of those calls has to receive `statement`, not `message`, and the argument order must not change. The method throws `IOException` because of the serializer, and that signature stays. The parameter type order (message, statement, int) also stays, so callers are unaffected. Parameter names are not part of Java's call contract, so nothing outside the method needs to change.

The callers that pass the starting index, such as the insert path that binds the key first, need no edits. I'll still look through the rest of the class for other one-letter parameters that should follow the same convention. Any such renames should stay behaviour-neutral too.

Existing tests that store and read back a message should pass untouched, and that is the real check. If I add anything, a round-trip test is the right one. It would write an `FMessage` with a distinct value in every field, including caption, multicast id, media enc hash, forwarded flag, preview type and receipt server timestamp, then read the row back and assert each column. That pins the offset mapping, so any slip in a future edit to this method shows up as a wrong column rather than silently passing.